In the teaching-form screen's base activity, the lifecycle and click methods carry names that have nothing to do with what they do. The method that sets the title locks the form for approval and detail views. Another binds the row click listeners, another creates the selection lists and starts loading, one opens the teacher picker, and one submits. Yet they read as camera, storage-permission and image-pick steps. This misleads anyone reading or overriding them in subclasses and invites wrong fixes. Please give them names that match their behaviour, across the base class and its subclasses, without changing what the screens do.

The base activity's onCreate sets the content view and initialises the network-error view. It then calls three protected methods in a fixed order. The first, requestCameraPermission, builds the title from action and type, putting "申请" before the type name for action 1 and "审批" or "详情" after it for actions 2 and 3. For those two actions it also calls startCameraCapture, which hides the confirm button and icons and makes the form read-only. The second, requestStoragePermissionForPick, only attaches this as the click listener on the form rows. The third, requestStoragePermissionForPickSecondary, creates the selected-students, teachers and recorders lists and kicks off loading. In onClick, the teacher rows call showImagePickDialogSecondary, which opens SelectPersonActivity in mode 8 for type 3 and mode 5 otherwise, with request code 100. The confirm button calls showImagePickDialog, which builds the submit callback once.

None of these names describe the behaviour. The Javadoc above each method already says what it really does, so the names contradict their own documentation. Subclasses override these methods to add their own locking, listeners, lists and submit logic, so a developer working on ApplyRoundsActivity or ApplyCaseActivity reads calls like super.showImagePickDialog() inside what is really a submit path. That is the actual problem: the hooks are hard to find and easy to misuse.

I am going with pure renames: setupTitleAndLabels, lockForm, bindClickListeners, initListsAndLoad, selectTeacher and submitForm. I am not restructuring onCreate or merging the hooks. Subclasses depend on these being separate overridable steps called in this order. ApplyCaseActivity's list setup, for example, relies on the base lists existing first. So the call order in onCreate stays as it is, and so do the bodies. The re-entry path also keeps working. When a loaded detail has statu other than 0 and action is 2, the code switches action to 3, reruns the title setup, and rebinds the detail.

Every override has to move in lockstep. ApplyRoundsActivity overrides the lock, click-binding and submit hooks. ApplyCaseActivity overrides click binding, list initialisation and submit. Because they carry @Override, a missed rename would fail to compile rather than silently become a dead method, which is reassuring. Other screens reuse the same misleading vocabulary for unrelated private or base-class methods. These include ApplyLeaveActivity (approver loading and clearing, the leave-type picker), ApplyLiveActivity (pickers and submit) and MarkActivity. I will rename those too so the old names disappear from the codebase. ApplyLeaveActivity overrides a method from BaseApplyActivity, so that base class probably needs the matching rename, and I still need to check it. Comments that cite old names, such as the extra-key note in MarkActivity, need updating too.

There are edge cases to keep in mind. Subclass layouts may lack some rows, and the lock and listener methods null-check groups of rows. Nothing about that changes. I also need to search for any reflective or string-based reference to these names, or any other subclass outside the ones I know, before I finish.

Since behaviour must be identical, a test should pin it down from the outside. For action 1 the title starts with "申请" and the form stays editable. For actions 2 and 3 the confirm button is gone and the fields are disabled. A detail with non-zero status under action 2 ends up shown as action 3. Tapping a teacher row starts the picker with mode 8 for type 3, mode 5 otherwise, and request code 100. Tapping confirm reaches the subclass submit validation.